The shared-preferences token cache does not build. It refers to an argument-check helper under an internal package and to a Logger class for its error messages, and the project probably provides neither under those names. It should compile against the SDK's real helpers and log the same messages.

SharedPrefTokenCachingStrategy imports Validate from com.ralsadex.account.sdk.internal and calls Logger.error in two places. One is when a cached value for a key can't be read as JSON, where it returns null. The other is when a value can't be processed, where it returns early. Validate now lives in sdk.util. The SDK's log is Logger2 in com.ralsadex.account.sdk, which is probably this class's own package, so no import is needed. The fix is to repoint the import and rename both calls. I'd rather not add a Logger alias or an internal Validate shim that only adds another name for the same thing.

Logger2.error(tag, message) hands the text straight to Log.e without formatting. A key containing '%' therefore still logs as is, and the messages stay the same. I still need to check the rest of the file for other uses of the old names, probably Validate.notNull calls. A test should feed a malformed cached entry and confirm that reading it returns null and logs, not throws.